The store called MedalLevelStore and its methods computeLevel, loadLevel and saveLevel sound like they track medals or levels. What they actually hold, per campaign, is the index of the last reward step reached. The snapshot field attempts is misnamed the same way. Rename them to say what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

In GameSession, after saving a snapshot, the code computes the last reached step index for the current campaign. If that index is higher than the stored value, it stores it and then looks up Campaign.current.steps at that index to build a tip. So the "level" is really a step index, and computeLevel derives it from the percentage thresholds over the steps. I'll rename the store to RewardStepStore with lastReachedStep, loadStep, saveStep and saveStepValue, and rename the map field to reachedSteps. I'm renaming rather than wrapping so the old misleading names are gone for good.

Every caller has to move together. That means LevelProgress, CampaignFooter, LevelSummaryPanel, SyncResponseListener and this session code. LevelSnapshot.attempts becomes stepsReached, since it stores the step index plus one and not an attempt count. Anything that reads that field elsewhere, or persists the snapshot by field name, still needs a look. A test should check that the tip still fires only when the computed step is above the stored one. It should also check that unknown pack codes still load as 0.